The boolean that chooses whether download callbacks are delivered on the main thread is named inconsistently and misleadingly. In the downloader it is called `returnal_mainthread`, which is awkward and breaks Java naming conventions. In the download task entry points it is called `needVerifyMd5`, which suggests it controls MD5 verification when it actually only controls callback threading. Callers reading these signatures can easily pass the wrong value. This parameter should carry one clear, accurate, conventional name everywhere along the path from the task entry points down to the callback manager, with no change in behaviour.

Today the flag starts in `DownloadTask.executed` and `DownloadTask.singleExecuted`, where it is named `needVerifyMd5`. Those methods pass it unchanged to `Downloader.downloadAllIfNeeded` and `downloadProductIfNeeded`, where it becomes `returnal_mainthread`. From there it reaches `startDownloadTasks` or `startProductDownload`. Its only use in those two methods is `CallBackManager.getInstance()...setMainThreadEnabled(...)`. So the value decides which thread the listener callbacks run on and has nothing to do with MD5. The Javadoc on `downloadAllIfNeeded` already says 是否在主线程回调, "whether to call back on the main thread", so the code and the documentation already agree on what it means. Only the names are wrong.

I want one name, `callbackToMain`, used at every level of the chain. I am choosing it over something like `mainThreadEnabled`, which would mirror the setter, because the question a caller answers is "where do my callbacks go?" rather than "is some main-thread mode on?". I could also split the flag or add an MD5 option to make `needVerifyMd5` truthful, but nothing here verifies MD5 based on this value. Giving it a real MD5 meaning would change behaviour and is not what the task asks for.

Renaming a parameter in Java changes no method signature at the call site, so callers of `executed`, `singleExecuted`, `downloadAllIfNeeded`, `downloadProductIfNeeded`, `startDownloadTasks` and `startProductDownload` keep compiling and behave the same. I update the `@param` tag on `downloadAllIfNeeded` so the Javadoc matches the new name. I also rename inside `DownloadTask`, since that is where the misleading MD5 name lives. Any other Javadoc that mentions the old names probably needs a check as well. Callers that pass a value computed from some MD5 setting would reveal a real bug rather than a naming problem, so call sites still need a look.

No logic changes, so existing tests should pass untouched. A worthwhile test passes `true` and then `false` through `executed` and `singleExecuted` and checks that `CallBackManager` ends up with the matching main-thread setting. That test fixes the meaning of the flag regardless of what it is called.